In the arm/disarm item screen, the field that records which time button (arm or disarm) opened the date-time picker is named only `flag`. Readers have to lean on comments to see what it means. Give it a name that states its purpose, so the picker callback reads clearly. Behaviour must stay unchanged.

Today a private boolean called `flag` is set to true when the `arm_time` button is clicked and to false when `disarm_time` is clicked. Both clicks then call `setDateTime("", 6)`. When the picker's `onDateSet` fires, it checks `flag` to choose whether to write the chosen datetime into `armtime` or `disarmtime`. The logic is fine. The trouble is that `flag` says nothing on its own, so comments at both the click handler and the callback have to explain it. I'm renaming it to `pickingArmTime`, which turns the condition into a plain statement and needs no new state.

I considered replacing the boolean with an enum, or passing the target button into `setDateTime`. Either is more churn than a two-way choice needs. The field is private, so only the three uses in this class change. I'll rewrap the click-handler comment to use the new name and keep the initial value of false. There is no behaviour to test beyond confirming that arm picks still fill `armtime` and disarm picks still fill `disarmtime`.